When the host has no 10.x broadcast address, the UDP server gets stuck after its first reply: forwarding the command as a broadcast fails, and later commands go unanswered. It should keep answering every sender and simply skip the broadcast when there is no target.

Right now, after the server sends its reply packet back to the sender, it builds a second DatagramPacket aimed at findBroadcastTarget() on port 8026 and sends that too. The test only applies when the machine has broadcast addresses and none of them is 10.x. From that, findBroadcastTarget() probably returns null when no 10.x broadcast address exists. If it does, creating a packet with a null address, or sending it, fails. The catch block only handles IOException, so an unchecked exception probably escapes it and ends the receive loop. That would explain why the server answers once and then stops. I still need to confirm what findBroadcastTarget returns in that case.

I prefer to guard at the call site rather than widen the catch. This matches the sender's view: it already has its reply, so a missing broadcast simply means nothing else gets sent. When a target exists, behaviour stays exactly as it is now. The test should clear the ra.broadcast property, start the server, and send ON and then OFF from separate clients. The second command must still get an answer. The test must skip itself where a 10.x broadcast address exists, and restore the property afterwards.